On the home screen, the toolbar back arrow, the Boost button and the sign-out button are wired to shared click dispatcher classes that are not part of the build, so the screen cannot be built or these taps do nothing. The screen should handle them itself. Back should go back. Boost should log its analytics event. A signed-in user's link should be submitted and the field cleared. A signed-out user should get a "Login Required" dialog that can start Google sign-in or be cancelled. Sign-out should end the Google session, re-register the listeners, and switch the account views back to the signed-out state.

Right now `onViewCreated` hands three taps to indexed dispatchers: `NavigationClickListener(4, this)` for the toolbar, `BoostClickListener(2, this)` for `btnBoost`, and `LogoutClickListener(6, this)` for `logoutButton`. These are aliases imported from `app.melbera.ui` and `app.ui`. Why they sit in two different packages is unclear. Those dispatcher classes are not compiled into this build, so the three bindings cannot resolve. The fix is to give the fragment its own lambdas and drop the three alias imports. The card tap still goes through `CardClickListener(5, this)`, which stays as it is.

I considered bringing the dispatchers back into the build, but a numeric case switch hides what each tap does behind an index. The fragment already holds everything these taps need: `viewModel`, `analyticUtil`, `signInOptions`, `boostLauncher` and `binding`. Inline lambdas keep the behaviour readable where the views are set up. I'll leave a short comment saying why these three are handled here.

The boost behaviour has to follow the flow the dispatcher's case 2 is meant to cover. First it logs "boost_home_boost_button". If `GoogleSignIn.getLastSignedInAccount` returns an account, it calls `validateVideoLink` with `inputText`'s text, and only then clears the field. The order matters, or an empty string gets validated. If there is no account, it shows a non-cancelable `MaterialAlertDialogBuilder` dialog with `R.style.DialogTheme` and the `ic_error_outline` icon. LOGIN logs "boost_signin" with `clicked_from` set to HomeFragment and launches the sign-in intent through `boostLauncher`. CANCEL logs "home_login_cancel". This needs imports for `ContextCompat`, the material dialog builder and the app's `R`.

Sign-out logs "boost_signout" and calls `signOut()` on the Google client. It then runs `RegisterListenerJob` in `lifecycleScope`. I still need to confirm that job is meant to run again after sign-out. Finally it hides `accountView`, `accountDetailsView` and `signOutView` and shows `signInView`. `signInOptions!!` and `boostLauncher!!` must already be set before any tap. They are probably assigned earlier in the lifecycle, but I'll check. `activity?.onBackPressed()` is deprecated, though it keeps the toolbar behaviour simple.

`HomeBinding` also has to change. It currently looks up `account_view`, `account_details_view`, `sign_in_view` and `sign_out_view` by id with `!!`. I'll turn those names into aliases of the existing views: `textBooster`, `tvAccountInfo`, `btnLogin` and `logoutButton`. They then sit next to `inputText`, which already aliases `textInputEditText`. I'll check the layout to make sure those are the right views.

A test should pin down the following. A signed-in boost tap passes the typed text to `validateVideoLink` and leaves the field empty. A signed-out tap shows the dialog and does not validate. Sign-out leaves only `signInView` visible. Each path logs the event names given above.